The page tests for the deduction pages, including the life annuity (Leibrenten) page, only check the page's own fields after abrechnen. They never check that the computed deduction reaches the tax form. The tests should confirm that the amount lands in its form position and in the deductions total. A broken transfer to the form would then fail a test instead of going unnoticed.

Today the GewaehrteLeibrentenPage test fills the page, calls abrechnen, and checks that totalField shows 12000 and deductionField shows 4800. Nothing checks what abrechnen writes into the form values. A page could compute the right figure and still put it in the wrong position, or leave it out of the deductions total, and the test would still pass. I want two more assertions, read through ValueStore.getValue with form 1. The first checks that pos_363 holds 4800. The second checks that pos_300, which is probably the deductions total, also holds 4800. For that the test needs imports of ValueStore and TaxFormCodes.FormCode.

I read from the value store instead of rerunning the page logic, because the store is the real output. The same pattern goes into the other deduction page tests, each with its own positions and, in most of them, pos_300. pos_300 only equals this page's deduction if nothing else wrote into it earlier in the test. That probably depends on the setup clearing TaxData and the store, and I still need to check it.